The help screen's presenter does nothing once it is created. It never hears the model's help events, such as update notices, and its actions are not tied to the current default account. Help actions should respond to those events and run for whichever account is the default when help opens.

Right now the `HelpPresenter` constructor is empty, so the shared instance never registers with `EventBus`. Any events the model posts for help, probably including `ShowUpdate`, never reach it. `getInstance` only creates the singleton on the first call and returns it. It never sets the presenter's `model` there, so the model is probably missing or stale whenever the default account changes. I'll register in the constructor. Since `getInstance` builds the presenter only once, registration happens once. Registering inside `getInstance` would repeat on every call, and EventBus complains about double registration.

The model is different. I'll reassign it on every `getInstance` call, using `TrackerModelImpl.getInstance` with the application context and `Preferences.getDefaultAccount()`, so help acts on the account that is the default at that moment. Something still needs a look: whether a null default account is handled, for example before any account is set up.

A test should check three things. Calling `getInstance` twice must not fail on registration. After the default account changes, the model must follow it. A posted help event must reach the presenter.